The shared test helper that dispatches touches to the activity only sends single-pointer events. Because of that, the gesture tests carry their own copy of the MotionEvent-building code to get multi-finger events. The test host should be able to send events with any number of pointers, so that every test dispatches input the same way.

Host.touch builds a MotionEvent with one pointer, id 0, from x and y. It lets callers set the source, tool type, buttons and downTime. GestureHudTest has a private fingers helper that builds nearly the same event, but with one pointer per point and ids 0, 1 and so on. It always uses the finger tool and the touchscreen source, and it passes 0 for buttons. It also dispatches and recycles the event without the try/finally that Host uses. I'll make touch take a vararg of coordinate pairs and give the pointers their ids in order. That lets fingers become a thin call into it.

Keeping a separate multi-pointer overload next to the single-pointer one would mean two builders to keep in step, so I'll have just one. With a vararg, source, tool and buttons can no longer sit as positional parameters after the points. So the mouse helper in TouchHudTest has to pass them by name, and it and press have to pass their coordinate as x to y. Tests should show that the mouse presses still arrive with the mouse source and the primary button, and that the two-finger gestures still behave as before.